In Smite's spawn loop, the variable names are unclear. The loop entity is called e1, and the player cast from it is called players, which reads like a collection and is easy to mix up with the caster, player. Rename them so the faction check is easier to read. Behaviour must not change.

In spawn, each entity returned by player.getNearbyEntities(radius, radius, radius) is named e1. The loop skips anything that is not a LivingEntity and casts it to livingEntity. If the entity is a Player, it casts again into a variable called players, and then skips the target when factions are enabled and isFriendly(player, players) is true. The plural name invites confusion with the caster parameter player right beside it, so I'll rename e1 to entity and players to target. I'm keeping the two casts and the same checks rather than restructuring anything, because the goal is readability, not logic.

This is only a local rename. The instanceof checks, the casts, the order of arguments to isFriendly and the continue all stay as they are. Nothing outside the method refers to these locals. Since behaviour doesn't change, no new test is needed. Any existing check that friendly players are spared should still pass unchanged.